The file action menu in the files screen checks the wrong chat permissions for Move, Copy and Share. As a result, those entries can appear or be hidden incorrectly. The menu should follow the general move and copy permissions and the share-link permission.

In the menu-building block of FilesFragment, the Move entry (key 0, StringRes.nh) is gated on chatPermissions.canMoveFile() plus the transaction not being published. Copy (key 1) is gated on canCopyFile(), and Share (key 4, StringRes.ko) on canShare(). Those checks don't match what the entries actually do. Share here is probably a share-link action, so canShareLink() is the right gate. For Move and Copy, the general canMove() and canCopy() are probably the ones that reflect the configured policy. I'm only swapping the permission calls. The !isTranscationPublished guard on Move stays as it is, and so do the keys and string resources.

I still need to confirm that canMove, canCopy and canShareLink exist on the permissions type with matching semantics. I also want to check whether the old file-specific methods are still used anywhere else. A test should build the menu with each permission toggled on its own and assert that entries 0, 1 and 4 appear exactly when canMove, canCopy and canShareLink allow them. Move should still be excluded for a published transaction.